In the cut-video bottom sheet, a press-and-hold repeat keeps running if the touch gesture is cancelled (for example, when a parent view takes over the touch) rather than ending with the finger lifted. The repeat should stop whenever the gesture ends, including on cancel, so the control never gets stuck repeating.

Right now TouchUpListener's onTouch returns false straight away unless the action is 1 (ACTION_UP) and getViewModel().isProcessing is set. Only in that case does it clear isProcessing and go on. A gesture that ends with ACTION_CANCEL (3) never reaches that point. This happens when a parent intercepts the touch, such as a scrolling sheet, or when the window loses focus. The flag stays true, and whatever drives the repeat probably keeps running with no finger on the screen.

My fix is to treat 3 the same as 1 in the guard, so cancel goes down the same path as up. I keep raw integers rather than switching to named constants so the check reads like the surrounding code. AudioCutTouchListener has the same hole, so it gets the same change and both screens behave alike. Tests should check three things: a cancel while isProcessing is set clears the flag, up still clears it, and move or down leave it alone.